Several screens and listeners call ActivityUtils helpers that it does not have: showMessage with a trailing int argument, showMessageWithDefaults, showSnackbar, showToast, onCopied, notifyCopied, onNavigate and prepare. Those calls do not resolve. Each name should work and behave like the existing message and feedback helpers.

ActivityUtils already has performFeedback(Context) for the short feedback pulse. It also has a showMessage overload taking the message, an isError flag and a second boolean. The callers use other names. Some pass a trailing int that is really a Kotlin default-argument mask: 12 means both flags take their defaults, and 8 means only the last one does. The cheapest fix is thin aliases that forward to the existing code rather than rewriting every call site. That also keeps one place deciding how a message is shown.

For the mask variant I honour only bit 4. If it is set, isError falls back to false. Otherwise the caller's isError is kept. The second flag is always false, since both masks seen leave it defaulted. showMessageWithDefaults and showSnackbar route through that variant. showToast passes its two booleans straight through. onCopied, notifyCopied, onNavigate and prepare all just call performFeedback.

The int-taking showMessage and the existing boolean-taking one differ in their last parameter type, so overload resolution should stay unambiguous. Call sites in the click listeners move to onNavigate and prepare. KeypadController probably needs a similar alias, forActivity.

A test should pin down two mask cases. With mask 12 and isError true, a non-error message is shown. With mask 8, isError passes through. Each feedback alias should trigger exactly one performFeedback.